The age screen and the activities around it call library APIs through short, letter-named methods and types (interstitialAd.c(), builder.a(), q(), a base class B, TabLayout.c_2) that are not the public methods of the ad, dialog, cropper, tab and pager libraries. They also import helpers from a utilities package that is moving. As a result the screen does not build against the real libraries and nobody can tell what a call does. The calls should use the documented library names so the code compiles and reads clearly, with unchanged behaviour.

Right now AgeMainActivity drives its interstitial ad, dialogs, image cropper, FAB, tabs and view pager through calls like interstitialAd.b(), builder.a(), fab.e(), tabLayout.a(...) and viewPager.a(...). It also subclasses B for its pager adapter and implements TabLayout.c_2 for tab selection. None of these names say what they do, and they do not line up with the public APIs of the libraries on the classpath. The bodies and comments still show the intent. loadInterstitialAd checks "not loading and not loaded" before requesting. showAdOrProceed shows the ad only when loaded. updateFabForTab hides the FAB on tab 0 and shows it on tab 1. The crop builder sets a 3:3 ratio, turns off multi-touch and starts from this activity.

The underlying problem is that every one of these calls has to be tied to its real counterpart. I cannot rename one file in isolation. The utility helpers BitmapLoader, CurrentDate, DialogHelper and UriResolver are moving from common.utils to core.util, so the imports here change with them. The URI helper is called as UriResolver.getPath rather than resolve. The crop result is read through getUri and getError instead of j() and f().

The mapping has to follow behaviour, not letters, because the same letter means different things on different types. On the interstitial, c() is isLoading, b() is isLoaded and d() is show. On the FAB, b() is hide and e() is show. On AlertDialog.Builder, b(view) is setView, a() is create, a(String) is setTitle and c() is show. The pager adapter is the trickiest case. It currently has both a() and a(int), plus c(int). From the bodies, c(int) returns the fragment at a position, a() returns the size and a(int) returns the title. These become getItem, getCount and getPageTitle on a FragmentPagerAdapter built from getSupportFragmentManager(). For the tab listener, only b(tab) does work, calling updateFabForTab with tab.c(). That makes it onTabSelected using getPosition, and the two empty methods become onTabUnselected and onTabReselected. On the page listener, b(position) updates the FAB and tries the ad, so it is onPageSelected, and a(state) is onPageScrollStateChanged.

The other activities follow the same pattern. SelectedMDetailsActivity uses the same ad and crop builders, ImageViewerActivity the same crop builder, and the action bar's v().a(name) becomes getSupportActionBar().setTitle. ImageViewerActivity's image loading goes through Glide.with(...).load(...) with dontAnimate and into. AgeCalculatorFragment also moves to the new utility package. I also give ProfilePhotoClickListener an explicit reference to the enclosing activity. PhotoOptionsListener is constructed from the click listener and probably reaches the activity through it, and I still need to check exactly what it expects.

Edge cases to preserve: the null check on interstitialAd in showAdOrProceed has to stay, because the tab and page listeners are registered before the ad is created in onCreate. The default branch of updateFabForTab still hides the FAB. The "Cropping failed" toast keeps its text and duration argument. loadInterstitialAd must still run only after interstitialAd is assigned.

For testing, the first bar is that the module compiles against the real libraries. Beyond that, a test should confirm a few behaviours. Selecting the Calculation tab hides the FAB and selecting List shows it. A page swipe shows the ad only when it is loaded and otherwise calls onInterstitialSkipped. The crop flow opens with a 3:3 aspect ratio and multi-touch disabled, and the cropped image is loaded back into profileBitmap.